The audiobook download-state use case hands back its own audiobook-only state type and hides behind a bare, non-operator `invoke`. Book and magazine already report the shared `MediaItemDownloadState`. Callers should read one state type for every media kind, through a method whose name says what it does.

Right now `AudiobookMediaItemDownloadStateFlowUseCase` declares a plain `suspend fun invoke(mediaItem, scope)` without `operator`. Callers can only reach it by writing `.invoke(...)`, and the name tells them nothing. It returns `StateFlow<AudiobookMediaItemDownloadState>`, a type separate from the `MediaItemDownloadState` that the book and magazine use cases use. Any caller that shows download status for mixed media has to handle two state models. I could just add `operator` and keep the type, but the sibling audiobook use cases are all moving to named methods with concrete return types. So I rename the method to a descriptive name, rename the parameter to `item`, and return `StateFlow<MediaItemDownloadState>`. The caller-supplied scope and the always-current StateFlow contract stay as the KDoc describes.

Every implementation, fake and call site has to follow the new name and type. Any mapping from audiobook-specific states into the shared model probably moves into the implementation. I still need to check whether `AudiobookMediaItemDownloadState` has other users, or whether it can go. A test should pin down three things: the returned StateFlow holds a current state as soon as the call returns, it runs in the scope the caller passes, and each audiobook download condition maps to the right shared state.